OrderComparator claims to compare any type, but it only works for QuickTopNavigationItem values and throws a ClassCastException at runtime for anything else. It should accept only navigation items, so a wrong element type fails at compile time instead of crashing, while keeping the same ordering.

Right now OrderComparator is generic in T and casts both arguments to QuickTopNavigationItem before passing their order values to compareValues. The type parameter promises something the body cannot deliver. Any list of a different type type-checks fine and then fails with ClassCastException when sorted, as the existing comment admits. The cast does no useful work. It only hides the real contract from the compiler.

I'll drop the type parameter and implement Comparator<QuickTopNavigationItem> directly, comparing o1.order and o2.order with no cast. I'm not keeping the generic with an upper bound, because nothing else seems to need the flexibility. The comparison stays the same, including compareValues putting null orders before non-null ones. Callers that write OrderComparator<QuickTopNavigationItem>() will stop compiling and need the type argument removed, so every use site needs a look. A test should check ascending order, that null orders sort first, and that equal orders return zero.